The activities carry redundant code: a Bundle is built with new Bundle() and then immediately replaced by the intent extras, and casts to String are applied to values that are already Strings. Clear out this noise so onCreate and the list adapters read plainly and produce fewer lint warnings. Behavior must not change.

In WelcomeActivity.onCreate I create a new Bundle and then overwrite it at once with getIntent().getExtras(), so the first allocation is wasted. I collapse the two into one declaration. The null check right after stays as it is, because getExtras() can return null when the activity starts without extras, and that branch supplies the fixed username and court values. In the adapter, the value of data.get(position).get("title") is cast to String, but the map's value type makes that cast redundant. I drop the cast. This assumes the map is typed with String values, which I should confirm where data is declared. Html.fromHtml still receives the same string.

The same pattern shows up elsewhere, so I fix it there too: the Bundle double assignment and the title, releaseUnit and abolishState casts in Main and JudicialActivity, the split JSONArray declaration, the bare getIntent() calls in the ResultList activities, the temporary string in a Log call, and a fully qualified ShareParams type. No test needs to pin new behavior. It is enough to check that the project compiles and that launching with and without extras still follows the same branches.